The challenge record dialog's view binding class refers to the live module's resources through the separate classes com.lib.live.R$id and R$layout. The rest of the project refers to them through the ordinary R class, as R.id and R.layout. The binding should use that same standard form so it compiles and reads like the rest of the project's bindings.

ChallengeRecordBinding imports com.lib.live.R$id and com.lib.live.R$layout. It inflates R$layout.live_dialog_challenge_record and looks up iv_back and rvChallengeRecords through R$id. These dollar-named classes are the nested classes R.id and R.layout under their binary names. Source code normally reaches them through the outer R class, so I import com.lib.live.R and write R.layout.* and R.id.* instead. That way I don't lean on the binary naming at all. BeautyDialogNewBinding needs the same edit for its tab, reset text and pager ids. Other R$ imports elsewhere in the live module probably need a look too.

The behaviour stays the same. Inflation still happens detached and is attached only when attachToParent is set. A null parent with attachToParent true still throws. The id variable still tracks the latest lookup, so a missing view is reported under the right id. The RecyclerView cast can still throw ClassCastException. A useful test inflates the dialog layout through this binding and checks that backButton and recordsList resolve to non-null views. Compiling the module already covers the import change itself.